The negative assertion in the ContractsGrantsInvoiceTagsTest account review check is brittle. It fails whenever "AD0" or "9999999" shows up anywhere in the rendered HTML, including inside unrelated attribute values or ids. It should fail only when one of those values is actually rendered as cell text, so the test stays trustworthy.

Right now the test asserts that the HTML contains neither "AD0" nor "9999999" as a bare substring. Those strings are short enough to appear by accident in rendered markup. For example, "AD0" can turn up as part of a longer token, and "9999999" can sit inside a hidden input value or an attribute for the row that is supposed to be excluded. So the assertion can fail even when the visible table is correct. The positive checks nearby already match the full datacell tag, but a negative check wants to catch the value in any cell, whatever the tag's attributes.

Wrapping each value in angle brackets makes the check match only text content between tags, and it still tolerates differing td attributes. I'm leaving the other assertions alone. The capital asset test has the same problem with "111", but there the value probably appears as an attribute, so that one should be narrowed to the quoted form.